The Javadoc comments on the splash-screen tests start with labels like "Job 1", "Job 2", "Job 5" and "Job 6". These numbers refer to something a reader of the test class cannot see, and the gaps in the numbering are confusing. Each test description should stand on its own and say only what the test checks.

In SplashActivityTest, four test methods carry Javadoc that opens with a "Job N:" prefix: the first-start privacy and splash-pages test, the once-per-install guide test, the offline cached-files start, and the push-opens-article test. The numbers skip 3 and 4. Nothing in the class explains what a "job" is, so for anyone reading the tests later the label is noise. I want each comment to begin directly with the behaviour it describes. That means dropping the prefix and capitalising the first word of what remains. On the multi-line comment for the push test, only the first line changes, and the wrapped continuation stays as it is.

I am not renumbering or keeping a different label. Any numbering would still point at an outside list. The method names already identify the tests, so the comments only need to say what each test checks. This is a comment-only edit: the test bodies, driver calls and assertions stay untouched, and no test behaviour changes. Other files in the project probably have similar "Job" prefixes in their comments. Those still need a look, so the wording ends up consistent everywhere.